The query builder's INSERT and UPDATE paths depend on a column formatter that is not part of the buildable sources, so the code that produces these statements cannot compile. Those paths should build again and keep producing the same SQL: a column list and matching "?" placeholders for inserts, and "column=?" pairs for updates. The bound values must stay in the same order as the columns.

In QueryBuilder2, case 4 builds an INSERT by joining the entries two ways. It uses ValuesColumnFormat kind 4 for the field names and kind 5 for the placeholders, then copies each pair's second value into the argument list. Case 5 builds an UPDATE SET clause with kind 6 and appends whereSql. The trouble is the formatter class, not the joining logic. ArgumentConverter already has exactly these three behaviours: kind 4 returns the Pair's first as a CharSequence, kind 5 returns "?", and kind 6 returns first + "=?". Its cases 4 to 6, along with 9, 12, 13, 16, 17 and 20, now sit in the main source set, so the cleanest fix is to point these three call sites at it with the same kind bytes. I'd rather do that than build a new formatter. The separator ", ", the limit argument 30 and the iteration order all stay the same, so fields, placeholders and values stay aligned.

The edge case I have to watch is that the built ArgumentConverter throws IllegalStateException for any kind not yet moved over, so these call sites must use only 4, 5 and 6. Kind 4 also casts the key to CharSequence, so a key that is not a CharSequence would throw ClassCastException, just as a cast would. Other callers of ValuesColumnFormat probably need the same look. A test should pin down that two entries such as name and age give "(name, age) VALUES (?, ?)" for an insert and "name=?, age=?" for an update, with the values kept in entry order.